The technical information screen for Platinum products no longer matches the APIs it depends on, and it cannot build. It still reads the Platinum configuration from the old utility holder, uses an old form of the analytics and Retrofit helpers, and assigns the toolbar title directly. The other Platinum screens are being moved to the shared Platinum state holder. This screen needs to follow them, so it reads the same configuration, still logs the firmware-update event and still shows its title.

Today `bindView` builds a `PlatformApiCall` from `getRetrofit()`. It raises `errorSignal` when either the product or `PlatinumUtils.platinumConfiguration.value` is missing. It builds a `TechnicalInfoViewModel` only when a product exists, and it assigns the toolbar title as a plain property. The firmware click handler logs event 81 through `activity.initAnalytics()` and then pushes the model to `dialogSignal`. The neighbouring screens, such as the offline product list and the product name screen, now read from `PlatinumStore` (the offline product list reads `PlatinumStore.platinumLiveData`), so this fragment is out of step with them.

I am swapping the import to `PlatinumStore` and reading `platinumLiveData.value` in both the guard and the view model constructor. I am calling `initAnalytics(activity)` as a plain function and using `createRetrofit()`. Because `ToolbarViewModel.title` is an observable field, I am setting it through `set(...)` rather than assigning it. I am not redesigning the flow, so the guard and construction keep their current shape. One case is still worth a look: a product that exists while the configuration is null sets `errorSignal` but still reaches the `!!`.

Other users of `PlatinumUtils` probably still need the same migration, and that needs checking across the project. A test should check several things. The view model should receive the configuration held in `PlatinumStore.platinumLiveData`. `errorSignal` should become true when the product is absent. The toolbar title should equal the `technical_information` string. A firmware model should log event 81 and reach `dialogSignal`.